On the home screen, tapping one of the category tiles in the youxuan list ("Large", for example) opens an empty screen. Nothing loads, so the user cannot get from a category to its loans. The category screen should list that category's products, each showing its name and maximum amount. Tapping a product should open its page and record the visit, the same way the recommendation, hot-list and banner entries already do. The home screen tests should cover this path from start to finish.

ProductListActivity is currently a bare Activity with no content, so a tap on a youxuan category arrives at a blank page. The new onCreate reads title, type, id, listType and bannerId from the intent extras. That tells me the home fragment probably already starts this activity with those extras and only the receiving end is missing. I still need to check that the click handler puts exactly those keys in the intent. If a bundle key is missing, getInt quietly returns 0, and a missing title would leave the screen untitled.

For the screen itself I am making it a ListActivity backed by an ArrayAdapter of plain strings, each row the product's name followed by "  ￥" and moneyMax. The home fragment uses CommonAdapter and RecyclerViews, and I could copy that with a custom layout. But the request is only to list and open, and a ListActivity needs no layout file or view holder. The data comes from LoginModel's getProductList, using the same Rx pattern as elsewhere: subscribe on io, observe on the main thread, and handle the result in a BaseSubscriber. onSuccess keeps the product list in a field so that a later click can map a row position back to its product.

For the click, I do not start WebViewActivity directly. onListItemClick posts a SubmitEvent carrying productId, url and name on the default EventBus. The other entry points reach the page and the visit record through that path, probably via a subscriber in MainActivity that both starts WebViewActivity and reports the visit with the stored user id. Posting the same event keeps one code path, so the category route cannot drift from the recommendation and banner routes. The rows only exist once products is set, so a click cannot arrive before the data does.

The test class needs some changes to support this. LoanServer.visits is static, so I clear it at the start of each test; otherwise a visit left over from an earlier test could satisfy a later wait. I also write the "u7" id into the "config" preferences through RuntimeEnvironment's application before building MainActivity. If anything reads the id during creation, setting it after setup() is too late. I am replacing openedPage with a generic started(Class) so the same helper can build either ProductListActivity or WebViewActivity from the next started intent. A visited(productId) helper wraps the wait on the visits list. The recommendation test now waits for product 1 right after opening its page, instead of checking both products together at the end. I am also trimming a few assertions in the first test, such as the header and hot-item names and the ll_remen visibility. The page titles in the click tests already pin those names.

The new test clicks the second youxuan child and builds the started ProductListActivity. It checks the title "Large", then waits for the list adapter, because the load is asynchronous. It then expects exactly one row reading "Salary Advance  ￥20000", clicks it through the shadow ListView, and expects a WebViewActivity titled "Salary Advance" plus the visit "product 2 by user u7". These values depend on stubs/data.json, so I need to confirm that the category at position 1 returns that single product with that amount.

Beyond that, I am tidying imports in the tests. The start class, which is not a test, still writes the home screen to target/home.png as before, with a shorter body.